The connect option editor and some neighbouring option-editor classes produce a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, a container built twice in a row, and layout settings given as bare numbers whose meaning is hard to see. This noise hides real warnings and makes the code harder to read and review. I want these classes cleaned up so they compile without those warnings and read clearly. The editors must keep behaving exactly as they do now: same layout, same value parsing, same log messages, same event forwarding.

In ConnectOptionEditor the constructor computes labelString from pLabelString and never uses it. The inner panel's UilGridBagHelper is set up with setDefaultAnchor(10) and setDefaultFill(1). ivServerNameContainer is given a new UilStatusContainer(new BorderLayout()) twice on consecutive lines. The value-setting code builds a separate tmpStrValue from pObjValue.toString() while it already has tmpValue, which it checks against the empty string in the same condition. Both listener callbacks declare an event local, tmpEv, that is set to null and never used. The Container and JComponent imports are also unused.

None of this is a functional bug. It is leftover clutter that the tools flag. I prefer to remove it rather than suppress warnings, because suppression keeps the confusing code and hides future problems. For the grid-bag defaults, the numbers correspond to GridBagConstraints.CENTER (10) and GridBagConstraints.BOTH (1). Naming them keeps the behaviour identical and states what is meant, and importing GridBagConstraints takes the place of the dead Container import.

The tmpStrValue change is the one that needs care. If I tokenize tmpValue and log tmpValue instead, that is only the same behaviour if tmpValue holds the same string as pObjValue.toString(). I still need to check how tmpValue is computed above this block. The null check on pObjValue comes first in the condition, so inside the block both would come from a non-null object. If tmpValue is trimmed or otherwise normalized, the tokens and the logged text in the "expected 6 tokens for INFORMIX or SYBASE" and "wrong value" messages could change slightly, so I need to confirm that before I commit to it. The duplicate container construction is safe to collapse: the second assignment simply replaces the first, and nothing runs between them. The tmpEv locals can go because, as the comments say, the original event is forwarded unchanged to the listeners, so the inner widget stays the source. Dropping labelString is fine, although I should check that pLabelString is not expected elsewhere in the constructor to be non-null. Removing the local does not change that.

The same kind of cleanup applies in nearby classes. OptEdNotebookPage.refreshLayout reads getTabName() into a details local that goes nowhere. OptEdTableView imports JComponent without using it and reads the selected column when only the row decides what is shown. I should check that getTabName has no side effects I would lose by not calling it. Other files in the package probably have similar leftovers, and I can handle them the same way.

A test should pin down that nothing observable changes. Feeding a well-formed separator-delimited value, an INFORMIX or SYBASE value with the wrong token count, and a value with an empty field should give the same field contents and the same early returns as today. The inner panel should lay out with centered, fully filled cells. Action and focus listeners should still receive the original event with the inner widget as its source. A clean compile with warnings enabled confirms the rest.